The map-and-list screen's sort control only toggles sorting by name, and the choice is not remembered. Users want a sort sheet that lists every available order, ticks the one they last saved for this screen, and keeps that pick per user so the list opens already sorted their way.

The component's view-model factory is a `when` over class names. Today it builds `MapAndListViewModel`, `UpdateAddressViewModel` and the others, but it has no branch for `com.jalbenia.tech.sort.SortByViewModel`. The sort sheet composable gets its model through the activity's default factory, so asking for `SortByViewModel` would find no branch here. `SortByViewModel` now takes a `SortOptionStore`, which reads and writes the per-user `sort_options` table in PlacesDb. So the fix is a branch that builds the store from `placesDbProvider` and `userIdUseCaseProvider`, following the inline `app.placewall.PlaceWallRepository(...)` pattern already used for `MapAndListViewModel`. A separate store provider would add more wiring than this single use needs.

The `sort_options` table has to exist in the PlacesDb schema, which probably needs a look. The map-and-list UI test should cover the full flow: open "Sort", pick "Name", press "Done", and confirm the list reorders to "Blue Bistro" first. That proves the factory branch resolves and the saved option drives the sort.